ReportHandler saves and filters report properties using bare integers for the property type: 1 and 2 for criteria, 3 for column display, 4 for column sort, 5 for columns hidden from regular users. Each meaning is explained only in a nearby comment, and a wrong number would compile without complaint. Give these type codes meaningful names and use them wherever ReportHandler saves or checks a property type. Readers should not have to decode the numbers, and the codes should be kept in one place. Saved and loaded behavior must stay exactly the same.

Right now ReportHandler calls reportPropertyHolder.save with hardcoded type arguments. Column display saves with 3, column sort with 4, hidden columns with 5, and the criteria selections under session_key with 1. The cleanup loop over the property collection picks out any property whose getType() is 1 or 2 and whose key gives null from reportState.getCriteria. It gathers those keys in hashRemove and removes them after the loop. Only the comments say what each number means. Note that the key suffix (reportProp + 3, session_key + 4, session_key + 5) uses the same digit as the type, but as part of a string.

I will define named int constants on ReportProperty, since ReportProperty owns getType(): CRITERIA_ARRAY, CRITERIA_CHECKBOX, COLUMN_DISPLAYED, COLUMN_SORT and COLUMN_HIDE_FROM_REG_USER. Then I will replace the bare numbers in the save calls and in the type check. The values must stay 1 through 5, because stored properties already carry these numbers. They must also stay int so the existing save signature and the == comparisons keep working. An enum would be cleaner, but it would change the save signature and how stored values map back to types, which is more than I want here. I am leaving the string key suffixes as literals, because they are part of the stored key format and not the type field. I am changing the loop comment to talk about "criteria properties" instead of "Type 1 and 2".

Other places, probably in ReportProperty itself or in the property holder, may also compare against raw type numbers. Those still need a search so they can use the same constants. A test should check that each constant keeps its numeric value. It should also check that a round trip of save and then cleanup still removes criteria properties that have no current criteria, and keeps column properties.